The profile background struct does not work with the standard Apache Thrift runtime. It imports metadata, protocol and scheme classes from short packages, implements an interface named `e_2`, and exposes its read and write entry points as `x` and `y`. Its `_Fields` enum also cannot report its wire id through the usual field-id contract. Generic Thrift code, and the neighbouring background and badge structs that are being moved onto the same base, cannot treat it like any other struct. It should build against the real Thrift packages and serialize through the normal read/write calls, with no change to its wire format.

Today `UpdatedProfileBackgroundContents` pulls `FieldMetaData`, `TField`, `TProtocol`, `IScheme`, `StandardScheme`, `TupleScheme` and the rest from packages named `metadata`, `protocol` and `scheme`. It implements an interface called `e_2`, and its `@Override` methods for deserializing and serializing are named `x` and `y`. What those short names mean is unclear. The standard scheme calls `struct.sticker.x(iprot)` and `struct.imageLocation.y(oprot)` on the nested `SelectedSticker` and `BinaryDataLocation`, and the tuple scheme does the same. `_Fields` carries `_thriftId` and `_fieldName` but implements nothing and has no `getThriftFieldId()`.

The cause is simply that the type names don't line up with the Thrift runtime. Code that expects a `TFieldIdEnum`, or a struct with `read(TProtocol)` and `write(TProtocol)`, can't use this class. The sibling structs in the same change (`FeedBackground`, `UpdatedFeedBackgroundContents`, `BadgeLevel`) are all being pointed at `org.apache.thrift.meta_data`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme`, and all are switched to implement `ThriftStruct<T, T._Fields>`. I want this struct to follow the same pattern rather than be the odd one out.

I'll move the imports to the `org.apache.thrift.*` packages and swap `e_2` for `ThriftStruct`. I'll also rename `x`/`y` to `read`/`write` and make `_Fields` implement `org.apache.thrift.TFieldIdEnum`, adding `getThriftFieldId()` that returns `_thriftId`. One alternative would be to implement `TBase` directly, as `FeedBackground` did before. I'd rather use the shared `ThriftStruct` so every struct in this group sits on one base and generic code only has to know that. I'm bringing in the `TBase` import alongside, as `FeedBackground` and `BadgeLevel` keep it, though nothing in this file references it directly yet.

The renamed entry points only compile if the nested types have `read` and `write` too, so `SelectedSticker` and `BinaryDataLocation` must go through the same rename. That's probably part of the wider sweep, but I need to confirm it. Every caller that invoked `x` or `y` on this struct elsewhere also needs updating. The `@Override` annotations on `read` and `write` will catch any mismatch with `ThriftStruct`'s declared methods at compile time.

Behaviour on the wire must not move. The `schemes.get(iprot.getScheme())` lookup stays as it is, including the documented point that only `StandardScheme` and `TupleScheme` are keys and anything else gives a null lookup. This is a naming change, not a place to add error handling.

The reader logic stays unchanged. The standard reader still switches on field id, checks for type 12 before building a fresh `SelectedSticker` or `BinaryDataLocation`, and skips a known id with an unexpected type. The tuple writer still writes a 3-bit `BitSet` before the values, and the tuple reader reads `readBitSet(3)` and checks bits 0, 1 and 2. `getThriftFieldId()` must return the same ids as the `case` labels, so STICKER maps to 1.

For tests, I'd round-trip an instance with each combination of optional fields set through both a binary/standard protocol and `TTupleProtocol`. The decoded struct should compare equal, and unset fields should stay unset. A test should also check that each `_Fields` constant's `getThriftFieldId()` matches its wire id and that `getFieldName()` is unchanged. Finally, a test should confirm that bytes produced before the change still decode, since the field descriptors and bit layout are meant to be untouched.